On the order screen, tapping the second price-add control can go ahead before the price has been worked out, and building the invoice product list can crash on a null item. Tapping early should show the "正在计算价格..." message, and the list should build without crashing.

In the click handler for tv_priceadd2, the guard checks StringUtil.isEmpty(String.valueOf(price)). String.valueOf never gives an empty string for a number or for null; for a number it is at least "0", and for null it is "null". So the guard never fires, and the user gets past it while the price is still being worked out. The better signal of "not ready yet" is ids, which is probably filled in once the price response arrives. Checking ids directly means the "正在计算价格..." toast and the early return actually happen.

In the loop that fills zzs_inList, sm.getProductName() is called whenever model.getIsZInvoice() == 0, but sm can be null there. I add a null check on sm so such entries are skipped instead of throwing. Whether skipping them, rather than adding a placeholder, is right for the invoice screen still needs a look. A test should tap tv_priceadd2 with ids empty and expect the toast. It should also run the loop with a null sm and expect no crash.